KoreanEraResolver does not work as a Time4J chronology extension. It implements a type with unclear names (m_2, with methods a, b, c and d), so Time4J cannot use it and callers cannot call resolve(context, locale, attributes) on it. It should plug into Time4J's engine API, turning a Korean year of era into the ISO year of a PlainDate.

Today the resolver implements m_2 and takes and returns l_2, k_2 and b_2 objects. It is unclear what those types are, and nothing ties them to Time4J's engine. The logic itself is sound. If there is no Korean year of era, the context is returned as given. b is true only for PlainDate. d is true only for KoreanCalendar.YEAR_OF_ERA. c returns an empty set. The fix is to implement ChronoExtension and rename the methods to resolve, accept, canResolve and getElements, with ChronoEntity, ChronoElement and AttributeQuery as the parameter types. The bodies stay the same. Keeping the old types behind an adapter would only keep the unclear layer alive.

DisplayNameFormatter needs the same move to real API names: DisplayStyle, CalendarText.patternForDate, and PropertyBundle's containsKey and getString. It also needs a LocaleNames helper that loads the bundles. A test should check that parsing "4357" as a Korean year of era resolves to ISO year 2024. It should also check that a context without that element comes back as the same object, even when the chronology argument is null. For the formatter, the test should check a calendar type that falls back to the generic names.